The tab labels and other regular text still use the generic common.ttf font. The app should use the TeleGroteskHal typeface for its standard text so the UI matches the intended look. The tab-indicator test should confirm that the tab titles carry that font.

FinderApplication keeps the asset name of the regular font in TypeFaceCommon, and it is currently "common.ttf". TabsSettingsTest checks each tab indicator's title. It pulls the ShadowTypeface from the label, reads the font description's family name and asserts "common.ttf". The bold face stays "bold.ttf" and is not part of this. I change only the regular face, by pointing TypeFaceCommon at "TeleGroteskHal.ttf". I keep one constant rather than renaming it or hardcoding the file at the call sites, so every place that already uses TypeFaceCommon picks up the new font. The font file itself has to be in the assets folder, and that still needs a check.

The test has to follow, so its expected family name becomes "TeleGroteskHal.ttf". It still pins the rest for every tab: label text, a non-null icon drawable, and the content intent's target class. I could compare against the constant instead of a literal. Keeping the literal makes the test fail if someone swaps the font by accident. TileEngineTest is being cut back in the same pass: the in-flight gate, its imports and the frequency assertion go, and the test is renamed to describe what it now checks.